The request-order session test does not go through the app's own entry points. It takes the request through a direct service call instead of the request's detail screen. It then opens both live screens from intents that the test writes itself, including a hand-filled topic bundle for the asker's side. So a broken grab button, wrong extras from the detail screen, or a bad offer push handler would all go unnoticed. Nothing checks the push the capture side sends when it closes. The test should follow the real path from grab to offer push, and confirm that the asker's device is told to close the order.

Today the test publishes a request as the asker and calls Posting.grab for the shooter, which returns an order id. It then builds a RequestCaptureActivity intent with orderId, targetCustomerId, postId and the asker's deviceToken. For the asker it fills a TopicBean by hand with order, post, target customer, title, balance, price and network type, wraps it in a Bundle under "topicInfo", and starts RequestRenderActivity with it. Every extra on both screens is the test's own guess at what the app would send, so the test proves the session logic but not how the app gets there.

The other session test, for invitations, has the same gap. Posting is changing underneath both of them: publish now returns the whole PostingBean rather than just the post id, grab goes away, and a helper that delivers the server's offer push to a user's device takes its place. Here I only need the post id, so I read postId off the returned bean.

For the shooter, I log in, open PostDisplayActivity with the postId extra, and wait until txt_eye_feed_title has text so the detail has loaded before I tap. Then I tap oto_txt_pay_view, which should start the capture side. TestSupport.waitForStart(RequestCaptureActivity.class) gives me the intent the app really fired, and I build the activity from it through Posting.live. I take the order id from that intent's "orderId" extra instead of from a service answer. That way the later assertions on server.orders also check that the detail screen passed the right id along.

For the asker, I log in and have the server deliver its offer push. Then I wait for the app to start RequestRenderActivity and build the viewer from that intent. This replaces the handmade TopicBean completely, so the Bundle and TopicBean imports go. The existing wait on txt_invited_name stays, and it now also checks that the push handler filled the screen. Doing it this way, rather than keeping a helper that assembles the bundle, is the point: the bundle layout belongs to the app, not the test.

The second gap is the close. After the existing price and balance assertions, I destroy the live screens through Posting.destroy and clear the list, so the teardown later doesn't destroy them again. Then I wait until server.pushes has two entries. The first is probably the offer push, so the second should be the close push from the capture side. I check two things. Its audience registration_id is a list holding only the asker's deviceToken, so the close goes to the right device. Its message extras carry the same orderId, so the device knows which order to close. Both are nested maps, so I cast through Map<?, ?> and need the java.util.Map import. The destroy step has to come after the money assertions, and the order detail check via detail(3) stays where it is, after it.

Edge cases: if the detail screen never loads, the title wait times out rather than tapping an empty screen. If the push count assertion is fragile because other pushes get queued, waiting for exactly two will surface that. I should check that deliverOffer's own push is what makes the first entry. I also update the class comment so it describes the grab on the detail screen, the offer push, and the close push.